The DAO code across the project passes bare numbers such as 3 and 4 as the second argument to the JDMO createQuery call. Nothing in the call says what these numbers mean. Some nearby comments even read the argument as a parameter count, while another calls it a query type. I want every stored-procedure call to state plainly whether it returns rows or only executes, using the query type's own named values. Runtime behaviour must stay exactly the same. The point is that readers and reviewers stop misreading these calls.

In this DAO, three stored-procedure calls pass a literal type. RM_GET_COMMON_SPDEID_FOR_EMPLOYEES and RM_GET_FILLER_REF_SCHEDULE_ASSIGNMENTS are created with 3, and their results are read as rows. RM_UPDATE_REF_SCHEDULE_ASSIGNMENTS is created with 4 and only executes. The comments around these calls show the confusion this causes. One says the second argument is the parameter count. Another says three parameters are declared but only two are set. The update comment calls 4 the "query type". Since the same argument cannot be both, the bare integer is the root of the problem. The comments that treat it as a count probably need a look as well.

I'm replacing the literals with JdmoQuery.TYPE_PROCEDURE_ROWS for 3 and JdmoQuery.TYPE_PROCEDURE for 4. I'll also drop "(query type 4)" from the update comment, because the constant now says it. I'm using constants on JdmoQuery rather than local ones or a wrapper method, so the meaning lives next to createQuery and every DAO can share it. The same swap has to happen across the other DAOs that call createQuery with these values, for example the time-off allocation, blackout day, shift bid, scheduling period, shift bidder and org validation DAOs. A quick search for remaining literal 3 and 4 arguments will help catch stragglers.

The key check is that the constants equal exactly 3 and 4. If they differed, procedures would silently switch between row-returning and execute-only. Other values, such as the 2 used with an inline select in OrgValidationDAO, are a separate type, and I should not fold them into these two. A small test should pin TYPE_PROCEDURE_ROWS to 3 and TYPE_PROCEDURE to 4. The existing DAO tests should then pass unchanged.